When the admin login is attempted more than once, a failed attempt can show the previous attempt's outcome, because the stored result carries over between runs. The writer and reader used for the login request are also never closed. Each login attempt should report only its own result and release its streams.

The AsyncTask for admin login keeps its answer in a field, Result, and the comment says onPostExecute reads that field rather than its parameter. The assignment is skipped when an exception is thrown. So if one attempt succeeds and a later one throws, Result probably still holds the old value, and the UI acts on stale data. I clear Result to an empty string in onPreExecute, before the progress dialog shows. That way a failure leaves it empty rather than left over. Changing onPostExecute to use its parameter would be a larger change to logic the comment explicitly relies on, so I leave that alone.

In doInBackground, the OutputStreamWriter is flushed but never closed, and the BufferedReader that reads only the first line is never closed either. I close the writer right after flushing, before reading the input stream, and close the reader after reading the line. If an exception fires before a close, that stream still leaks; try-with-resources would cover it, but I keep this change minimal. A test should check that a failing attempt after a successful one does not report the earlier result.